The login and account-link callbacks use inconsistent names for the same things. The error-tip helper, the session's current-user field and related members go by different names in different places. Unify the naming so every caller reads the same, with no change in behaviour.

In the account-link login callback, a failure that is not specially handled shows the error code and description through ErrorTipHelper.showTip, then cancels the link callback if one is set. On success, the callback parses the login JSON into a UserBean and stores it in SessionHolder.session.currentUser. After that it sets analytics user info, saves the Xiaomi user name and calls onLoginSuccess. Elsewhere the same session user appears as GameSessionDataHolder.instance.user, so one concept carries several names.

I am renaming rather than adding aliases, so only one name survives. showTip becomes showMessageWithCode in every caller, and the session field becomes SessionHolder.session.user. The arguments and the call order stay exactly as they are. The other callbacks need the same edits, along with their interface and field renames. A test should check two things. A failure still shows the tip and cancels the link callback. A successful login leaves the parsed user in session.user before analytics and saving read it.